When creating a new ticket, the street code is attached whenever the street list is non-empty, even if the user never picked a street or the selected position does not fit that list. This can crash the submission or send the wrong street. Only a street the user actually chose should be sent.

Today the submit path checks only that getStreets() is non-null and non-empty, then casts getStreets().get(address.getSelectedPosition()) to StreetVM and sets its id as the street code. If nothing was chosen, the selected position is probably -1 or stale. That means either an index-out-of-bounds crash, or a street code for an entry the user never picked, for example after typing free text into the address field.

I'll read the selected position once, then require three things: a non-null address.getSelectedValue(), a position of 0 or more, and a position smaller than getStreets().size(). Only then do I fetch the StreetVM. This keeps the existing assumption that the drop-down position indexes the same list, and I'll update the comment to say so. A test should pin down three cases: an empty selection sends no street code, an out-of-range position sends none, and a valid pick sends that street's id.